AvatarView reads its corner radius from the styled attributes using a hard-coded position, index 0. If the AvatarView styleable is reordered or gains a new attribute, the view quietly reads the wrong value. Look the attribute up by name so the lookup stays correct when the styleable changes.

Right now AvatarView gets the TypedArray from obtainStyledAttributes against R.styleable.AvatarView and calls getDimension(0, DEFAULT_CORNER_RADIUS). A comment explains that 0 is the first attribute in that styleable. This works only as long as avatarCornerRadius stays in first place. If anyone adds or reorders attributes in the styleable, the view reads some other attribute as its corner radius, and nothing fails at compile time. The build already generates R.styleable.AvatarView_avatarCornerRadius, which tracks the real position, so I use that index. Once the constant carries the meaning, the comment about positions can go.

The fallback stays DEFAULT_CORNER_RADIUS in pixels, and recycle() still runs in the finally block. RoundedImageView reads four of its attributes by raw index in the same way, so I change it too. HomeFeedActivity's hard-coded 0 for navigationDrawerItemId becomes NavigationDrawerFragment.ITEM_HOME. A test should inflate AvatarView with and without avatarCornerRadius in the XML and check that it gets the given dimension or the default.